In CustomerManagerFragment, the method getTime takes a single-letter parameter named i that selects which time range to compute: 1 today, 2 this week, 3 this month, 4 last month, 5 end of last month. The name says nothing about its role, and the comment explaining the mapping also refers to "i". This makes the nested conditional hard to read and review. The parameter should get a descriptive name, with the explanatory comment updated to match. Behaviour and the method's public signature apart from the parameter name should stay exactly as they are.

Right now getTime(int i) builds start-of-day, start-of-week (Monday), start-of-month and start-of-previous-month LocalDateTime values. It then picks one through a chained ternary on i. Each branch converts the pick to epoch milliseconds at a fixed +8 offset. Case 5 subtracts 1000 from this month's start, and anything else yields 0L. The result is wrapped in String.valueOf, and the comment after it says 13-digit values are cut to their first 10 digits to get seconds. The logic is fine. The problem is that i reads like a loop counter when it actually selects a reporting period, and a reader of the ternary chain has to go back to the trailing comment to learn what the number means.

I'll rename the parameter to period. It matches the Chinese comment on the signature, which lists the periods, and it reads naturally in comparisons such as period == 3. I considered replacing the magic numbers with an enum or named constants. That would change the signature and every caller, and it goes beyond a readability fix, so I'll keep the int and only rename. The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The block comment explaining the mapping mentions i twice, and I'll update both to say period so the prose matches the code.

Nothing about the computed values changes. The fixed +8 offset, the minus 1000L for case 5, the 0L fallback and the later truncation all stay as they are. A test, if one is added, should pin the outputs for each of 1 through 5 and for an out-of-range value under a fixed clock. That would confirm the rename left behaviour untouched, though LocalDate.now() probably makes that awkward without clock injection.